The button label setup in ButtonController copies BoardStyle.current.darkColor into a throwaway local Color before tinting each label. It does this in two places, and one of them reassigns the same local. That is the only reason the file imports the libGDX Color class. This is a tidy-up with no change in behaviour. Button and hint-count labels must keep exactly the same tint.

Right now, where the cancel-style button label is built, the code declares Color textColor = BoardStyle.current.darkColor and then calls label.tint.set(textColor). Further down, the hint-count label reuses the same variable: it assigns darkColor to it again and sets the tint again. The local adds nothing. It is read once right after each assignment, and nothing else in these blocks uses it. I pass BoardStyle.current.darkColor straight to tint.set in both places. Then the com.badlogic.gdx.graphics.Color import has no remaining use in this file, so I drop it. I should still check that no other part of the file refers to Color before removing the import. The same cleanup of pointless temporaries is going on in ContestScreen, Translations and elsewhere, so this keeps the style consistent.

On behaviour: tint.set copies the colour's components, so taking darkColor directly reads the same value the local held. The read still happens at the same point, after the earlier setters, so ordering is unchanged. A compile check is the main guard. A light test or visual check should confirm that both labels still come out in BoardStyle.current.darkColor, with the same scaleX values and positions.